IcsSaveOptions checks action values against the AppointmentAction enum by going through com.aspose.email.internal.as.b.a. That helper's name says nothing about what it does, so a reader cannot tell from the call what the guard checks. The validation should read as a plain type lookup. It should behave exactly as now: undefined values raise ArgumentException and leave the action unchanged.

Both places in IcsSaveOptions that validate an action, the one in the setter-like block near the top and setAction(int), call Enum.isDefined. They pass it com.aspose.email.internal.as.b.a(AppointmentAction.class) as the type. The intent is clear only from context: the overloaded single-letter helper b.a is also used elsewhere for casts and factory registration, so the name gives no hint that it means "type of". The same runtime helpers are being moved behind a readable Operators facade across the code base, with typeOf, is, as and registerFactory. So here I swap b.a for Operators.typeOf and import com.aspose.email.internal.runtime.Operators. I considered calling an isDefined variant that takes a Class directly, but that would touch the Enum API. This change stays a mechanical rename.

The guard itself doesn't change. The ArgumentException message and the "value" parameter name stay the same. A test should confirm that setAction accepts each defined AppointmentAction value and still throws ArgumentException for an out-of-range int, leaving the previous action in place. I should probably grep for any leftover b.a callers before retiring the old helper.